The list adapters wrap their header view in a view holder class named FooterViewHolder, even though it is only ever used for TYPE_HEADER. The name misleads anyone reading or extending the adapters. The holder's name should match what it wraps, the header, across all the list adapters.

In DownloadBookListAdapter, onCreateViewHolder handles TYPE_HEADER by wrapping getHeaderView() in a FooterViewHolder. That is a static nested class that does nothing beyond calling the RecyclerView.ViewHolder constructor. The comment on that branch already calls it the header, so the class name is plainly wrong. BookListAdapter, BookMarkListAdapter and ArticleListAdapter have the same nested class and the same header branch, probably copied from one another, so I am renaming it to HeaderViewHolder in all four so they stay consistent.

This is a pure rename with no change in behaviour. The class body and the other view types stay as they are. Because the class is public static, I still need to search the project for any outside reference to DownloadBookListAdapter.FooterViewHolder or the other adapters' copies. I also need to check whether the HeaderFooterRecyclerAdapter base or any footer code relies on that name. A compile plus the existing list screens showing their headers is enough to check it, and no new test is needed.